ErrorUtils2 currently inherits from Preconditions just to reuse its kind-3 spacedBy alignment lambda. That ties it to Preconditions' type and members. ErrorUtils2 should remain a two-argument function that behaves exactly like Preconditions for the same kind, without being a Preconditions.

Today ErrorUtils2 is declared as an open class taking a kind byte and extending Preconditions(kind). Its companion holds static helpers such as error(message), and per the class doc also Kotlin's no-when-branch, kotlinx.serialization's unknown field, the queue file's failed rename and a coroutineScope block. The only thing it needs from Preconditions is the lambda behaviour for kind 3, the spacedBy alignment. Extending Preconditions makes every ErrorUtils2 a Preconditions, so type checks and anything else inherited come along too.

I'll use composition instead. ErrorUtils2 implements Function2<Any?, Any?, Any?>, holds a private Preconditions(kind), and forwards invoke(size, layoutDirection) to it. I'm making kind a public val so it stays readable, since it's probably what callers read off the inherited instance. Callers that cast or type-check against Preconditions need a look, and so do any that use other inherited members. A test should check that ErrorUtils2(3).invoke gives the same result as Preconditions(3).invoke for the same size and layoutDirection, and that the companion helpers still behave as before.